The centralized settings manager still reads the Retry-After header through an opaque wrapper type with unclear field names. It needs to take the standard Retrofit response and read the header through the normal OkHttp API. That keeps the retry-interval logic readable and consistent with the rest of the networking code.

Right now getRetryInterval takes an l05<*> and reaches the header through response.a.g.a("Retry-After"). It's unclear what those fields are. The rest of the code around it is moving to Retrofit's Response and OkHttp types: SearchCallback will use response.raw() and response.body(), and the interceptors will implement okhttp3.Interceptor. So I'll change the parameter to retrofit2.Response<*> and read the header as response.raw().headers.get("Retry-After"). I'll add the import for that.

Everything after the header read stays the same. It starts from retryIntervalMillis, skips parsing when the value is null or empty, and treats the value as whole seconds. Callers of getRetryInterval probably need a look so they pass a Retrofit Response rather than the old wrapper type. A test should pin down three cases: a response carrying "Retry-After: 30" gives 30000 ms, and a missing header and an empty header both fall back to retryIntervalMillis.